The callable that fetches the device location and stores the resolved address on the current facility is hard to follow. Its reactive steps use types and calls whose names are unclear, such as r_2, f_2 with a numeric mode, g_2 and a bare b(), so a reader cannot tell which step maps, which one flat-maps, which one blocks or which one runs an action. The steps should use the standard reactive types and operators so the flow is easy to read and review. Behaviour must not change.

The call in FacilityLocationFetcher runs four steps in order. It reads the current facility by calling notices().b(). It gets the location as an r_2. It wraps that location and a FunctionAdapter in f_2 with mode 0 and calls b() to block for the Address. At the end it wraps a BackgroundTask in g_2 with mode 2 and calls b(). The trouble is that a single class changes meaning with an integer argument. In another file, f_2 with mode 1 is a map, while here mode 0 is a flat-map. The code runs fine, but the names do not say what it does.

I could give the wrappers better names and keep the mode switch. I prefer one distinct operator per meaning. The location becomes a Single. Mode 0 becomes SingleFlatMap, since the adapter turns the location into a further lookup. g_2 with mode 2 becomes CompletableFromAction, awaited with blockingAwait. The facility read becomes blockingGet. For this to compile, BackgroundTask has to implement Action, and the related upload and background task classes are moving the same way. I still need to check that getLocation returns a Single and that notices() exposes blockingGet.

The order of the steps must stay the same. The facility is read before the lookup starts. checkNotNull on currentFacility and address still throws before anything is saved, and an error from a blocking call still reaches the caller. A test should show three things: a resolved address gets saved on the facility, a missing facility or address throws without calling updateFacilityUseCase, and a failure in the location source comes out of call().